Editing a delivery address that is currently the default makes it lose its default status. The edit form does not carry over whether the address was the default, so saving it, even when only the contact name changes, sends it back as a non-default address. Users then have no default address without ever choosing to drop it. Editing the name, phone or location of an address should keep its default flag as it was, and the address test should catch this.

In the edit path, AddAddressActivity copies the existing address into the form: contact phone, region description, address description and coordinates. It does not copy the default flag. The field `moren` that goes out on save keeps whatever value it starts with, probably "not default", so every edit of a default address quietly clears that state on the server. The fix is to set `moren = address.DefaultState` next to the other fields the activity fills from the address. That keeps the user's current choice and still lets them change it in the form. I prefer this to setting the flag to "default" on the server side or on every save, because that would wrongly promote non-default addresses when they are edited.

The current test adds one address through the UI, renames it from 张三 to 李四, deletes it and waits for zero rows. It never checks the default flag, so the bug gets through. I want a second address in play so that "default" actually means something. I keep the Buyer instance as `me` and call `me.address("王五")` to add that second address for the buyer outside the UI, before the edit starts.

After the rename, I read the server's `address_list` for `me.id` and check that its first entry has ContactPeople 李四 and DefaultState 1. That pins down both the new name and the kept default flag in one assertion. Deleting row 0 should now leave the 王五 address, so the final wait becomes one row instead of zero. I need imports for `post`, `data` and fastjson's JSONObject. It is also worth checking that the `address_list` order puts the default entry first, since the assertion depends on index 0.